The adapter's Realm setup and profile lookup call single-letter methods (b(), a(), w(), c()) that aren't part of Realm's public API, so the code is unreadable and probably doesn't compile against the library. It should use Realm's real, documented calls while behaving the same.

In the constructor, the Realm setup calls realmConfig.b(), Realm.b(realmConfig.a()) and Realm.w(). The profile query uses realm.c(EmployeeProfile.class), then a("id", 1), then b(). From how the arguments are used, these map to deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. Only Realm.init(activity) already has its proper name. I am renaming the calls to their documented equivalents without changing the order, the configuration choices or the query. The result is still a configuration that deletes the database on schema mismatch, and userProfile is the EmployeeProfile with id 1, or null if none exists.

The same scrambled calls show up in many other adapters, activities and fragments, including another PostAdapter constructor, IdentityInformationAdapter (which also uses x in place of RealmResults) and the CloudRecord lookups. They all need the same renaming so the project builds consistently. I am deliberately not factoring the repeated setup into a helper, so that each change stays a pure rename. A test should check that the adapter builds and that it resolves the stored profile with id 1.